MultiViewVideoMaker's getMakerIndex chooses between 37 and 32 by comparing mDeviceUsageType to a bare 1. Readers cannot tell what the literals mean, and they can drift from the values defined elsewhere. The choice should be expressed with named values while returning the same indices as today.

Today getMakerIndex returns 37 when mDeviceUsageType equals 1, and 32 otherwise. The comment above it only repeats that. The 1 is a device usage type, and DeviceConfiguration is the probable owner of that concept. The 37 and 32 are maker indices that probably belong with the other maker index definitions, which the base classes likely hold. I plan to compare against DeviceConfiguration.DEVICE_USAGE_TYPE_MULTI and return MAKER_INDEX_MULTIVIEW_VIDEO_MULTI or MAKER_INDEX_MULTIVIEW_VIDEO_SINGLE. I prefer that to a private constant in this class because other makers probably need the same values, and one shared definition keeps them in agreement.

Those constants must be defined somewhere else with exactly 1, 37 and 32. I still need to check that DEVICE_USAGE_TYPE_MULTI really is 1 in DeviceConfiguration, and that no other maker already uses 37 or 32 under a different name. Any usage type other than the multi value must still map to 32. A simple test should confirm 37 for the multi usage type and 32 for every other value.